The debug panel action for item 4 does not build or run correctly. After the preferences step it should run the experiment menu action with argument 0, the same way the other branch runs it with 1. It should also use the standard overflow-checked multiplication.

In the item 4 branch, DebugPanelAction chains a Completable built from IndexedCallable(17, owner.debugPreferences) with andThen(ExperimentMenuAction(owner, 0)). The else branch wraps the same kind of object in Completable.fromAction, so ExperimentMenuAction is probably an Action and not a CompletableSource. Passing it straight to andThen therefore either fails to type-check or picks the wrong overload. I will wrap it in Completable.fromAction so that both branches build the experiment step the same way. The step then runs only after the preferences action completes. I will not change ExperimentMenuAction to implement CompletableSource, because the other branch already shows the intended use.

The multiplyExact import points at app.util3. I will switch it to java.lang.Math.multiplyExact, which throws on overflow. Callers elsewhere in the file still need a look to confirm their argument types match. Nearby debug-menu files are also being adjusted in the same pass. A test should check that branch 4 runs the preferences step first and then the experiment action with index 0.